The DetectingStage Java interface returns raw Flow from getState() and getRestartRequests(). Callers get no element type, so Kotlin consumers must cast or lose type checking. These accessors should say what they emit: state changes and restart signals.

Today DetectingStage declares getState() and getRestartRequests() as raw Flow. The Kotlin side already knows the real types. DetectingStageImpl passes through stateRunner.state, which StateRunnerImpl builds as a Flow<StateChange>. RestartManager.restartRequests() returns Flow<Unit>. The raw return types just throw that information away at the interface boundary. I'll parameterise them as Flow<StateChange> and Flow<Unit>, and import StateChange from the statemachine package. StateRunner.getState() needs the same treatment so the types line up.

Because the interface is Java with getter methods, the Kotlin implementations can't just override a property. So DetectingStageImpl and StateRunnerImpl will expose explicit getState()/getRestartRequests() overrides that return @JvmField fields. Any other implementers or fakes of these interfaces probably need the same adjustment and still need a look. A test should confirm that DetectingStageImpl.getState() returns the state runner's flow and that getRestartRequests() always returns the single flow obtained at construction.